The JPA Inspector test only covers the entity designer: it opens an entity, edits a column's length through the Inspector table and checks the source. Nothing verifies that the Inspector also works when the caret is inside a Spring Data repository. The test should extend to repositories. With the repository designer set to show the Inspector without the Palette, opening CustomerRepository and placing the caret in its body should make the Inspector show that repository's properties, including a Parent entry naming JpaRepository. The test must also leave the user's designer settings exactly as it found them.

Today the test class saves the entity designer state and the tool window state in its @BeforeEach. It installs a DesignerState with the palette turned off as the entity designer and selects CustomJpaState.ID. In @AfterEach it restores both. The repository designer is left alone, so whatever the environment has for it applies. If that configuration hides the Inspector or shows something else, a repository check would be unreliable. So I save the current repository designer in a new field and install the same inspector-only state for it. I restore it in the @AfterEach alongside the entity designer, so no other test sees altered settings.

For the check itself, I continue the existing test after the column-length edit and reuse the same inspector object. I open CustomerRepository.java from src/main/java/com/example/shop with Launcher.openEditor. I put the caret just after the first opening brace and read the rows from the Inspector's focus component, cast to PTable, through the existing rows helper. The Inspector probably updates asynchronously after a caret or editor change, so a single read could easily see stale entity rows or an empty table.

I poll instead: up to 50 attempts, sleeping 100 ms between them but not before the first. Each attempt alternates the caret between bodyOffset and bodyOffset + 1, so every move is a real caret change that can trigger a refresh. The loop stops once a Parent key appears. The assertion then checks that the Parent value's string form contains JpaRepository, and it prints the row map on failure to help diagnosis. If Parent never appears, the same assertion fails with that map.